The UI code depends on Compose internals: the pager state is cast to a concrete implementation class rather than the public PagerState type, and one branch drives a popup layout's internal update method directly. Builds and library upgrades break on this. The UI should rely only on public Compose API, with the same pager and onboarding behaviour.

In ContourAppLambda19, branch 0 casts the fifth argument to DefaultPagerState before passing it on. Any other PagerState would fail there with a ClassCastException, even though only public pager members are needed downstream. Branch 1 casts its arguments to PopupLayout and calls updateParameters with PopupProperties and a LayoutDirection, reaching into Compose window internals. I widen the cast to PagerState and drop branch 1 entirely. Hiding the internal type behind reflection or a wrapper would keep the fragile dependency, so I don't take that route.

Branch 0 keeps its behaviour. notify is false only when initialPage is exactly 2, and the lambda is still handed to sender.leaveAb. Widening the type reaches the lambda that receives pagerState. It also reaches ContourAppEffect, PagerPageMeasure, ContourAppAction and ContourAppSlot's page bar, which must all take PagerState. I also need to confirm that nothing still builds this class with kind 1, since that case now falls through. A test should pass a rememberPagerState-created state through branch 0 without a cast failure and check notify for initialPage null, 0, 1 and 2.